The ring list listeners and adapters import the shared model and adapter classes under local aliases like RingBean and RingAdapter, so the same type has different names in each file. Use the real class names everywhere to make the code readable and searchable.

In RingItemListener, RingResponse is imported as RingBean and RingtoneAdapter as RingAdapter, and the two method signatures use those aliases. The adapter itself calls the same model RingtoneResponse, and other listeners call it RingListResponse or RingtoneListResult. RingAdapter here means RingtoneAdapter, while elsewhere the same name means RingListAdapter. Anyone following a type across files has to resolve each alias first, and a text search for RingResponse misses most of the places that use it. That confusion is the whole problem. Behaviour is fine.

The fix is to drop the `as` clauses and write RingtoneAdapter.Listener and RingResponse.Data directly. I prefer that over picking one shared alias because the real names already say what the types are. The interface's method signatures in the adapter have to match as well, and the sibling listeners get the same cleanup. The play and pause logic stays untouched, so nothing new needs a test. The code only has to compile, and existing play and select behaviour should still pass as before.